The camera library's public classes carry short, meaningless names such as `a_2`, `c` and `b_2`, and the app and its tests must use them. Nobody can tell what `org.wysaid.a.a_2` is without digging. The camera singleton, the toast and bitmap-saving helpers, and the image view's display-mode enum and callbacks should be reachable under descriptive names. That way the code stays readable, and tests like the camera activity tests say what they exercise.

The camera activity test resets state in `setUp` through `a_2.getInstance()`, calling `stopCamera()` and `setFocusMode(null)`. The focus fallback test and the take-picture failure test reach the same singleton through `getParams()` and `stopCamera()`. `CameraActivity.onPause` also calls `org.wysaid.a.a_2.getInstance().stopCamera()`, and the activities use `org.wysaid.c.c.toastMsg` and `org.wysaid.c.b_2.saveBitmap`. The cause is the naming of the library's public API, not the behaviour. Only the names need to change: the camera singleton becomes `CameraInstance` in `org.wysaid.camera`, the toast helper becomes `MsgUtil`, the bitmap saver becomes `ImageUtil` in `org.wysaid.myUtils`, and the nested types of `ImageGLSurfaceView` become `DisplayMode`, `QueryResultBitmapCallback` and `OnSurfaceCreatedCallback`.

I could wrap the odd names in app-side adapters. That would leave the library opaque and double the surface, so I rename at the source and update every caller. In this test that means swapping the import and each `a_2.getInstance()` call. The method names `stopCamera`, `setFocusMode` and `getParams` stay as they are, so the assertions should behave exactly as before. The activities and the editor test need the same treatment, and any other references across the project still need a look. No new test is needed. The existing ones should pass unchanged apart from names, including the focus fallback to `FOCUS_MODE_CONTINUOUS_VIDEO` and the "Take picture failed!" toast.